In the social-security screen's click handler, the user's ID card number sits in a local variable called `idCart`. That reads like a shopping cart, not an identity card, and anyone reading the five query branches has to stop and work out what is being passed to the presenter. The name should say what the value is. Nothing the app does should change: same values, same order of reads and checks, same query type codes and titles. This belongs with similar naming cleanups in other screens.

Right now `onViewClicked` reads `AccountHelper.getUser().getID_CARD_()` into `idCart` on every click. That includes the back button, and it happens before any of the login checks. Each search branch first checks `AccountHelper.isLogin()` and shows the login dialog if the user is not logged in. Otherwise it calls `presenter.getSocialSecurity(idCart, code, title)` with codes "1" to "5" and their Chinese titles. The only problem is the misspelled name, which hides that this is the ID card number.

I'll rename it to `idCard` and update the five call sites that use it. It's only a local, so nothing outside the method changes, and the compiler will catch any use I miss. I could also move the read into each branch after the login check, which would avoid touching the user on back or when logged out. That changes behavior, though, and the existing comment already points out that the early read is how it works now. This is a naming cleanup only, so I'll leave the order exactly as it is. The other files get the same kind of treatment, with names like `filesJson`, `isCollect`, `allEntry` and `emptyView`, and none of them change logic either.

I don't need a new test, because behavior is identical. If there are tests, they should keep passing unchanged. They should confirm that each button passes the user's ID card value, the right type code and the right title to `getSocialSecurity`, and that a logged-out click shows the login dialog without calling the presenter.